Under concurrent load, the redirect mapper can misbehave when sessions are remapped. When a new session replaces an old one, the code walks the session mapping table while other threads may be changing it, and this can throw or leave mappings pointing at the old session. Separately, two requests for the same session can each get their own cookie manager, so cookies set through one are lost. The goal is for session remapping and per-session cookie manager lookup to stay consistent when many threads hit the mapper at once.

When both the old and new user-group objects carry session information, the remapping code drops any entry keyed by the new session. If the old session appears as a value, it walks `sessions.keySet()` and repoints every such value at the new session. It then moves the old session's cookie manager across to the new session and records `sessions.put(oldSi, newSi)`. The code's own comment says this walk happens without holding the sessions lock, unlike the url map. A synchronized map only protects single calls. Iterating its key view while another thread inserts or removes can throw `ConcurrentModificationException` or miss entries. The steps that check, then remove, then put can also interleave with other writers.

I mean to do what the url map already does and wrap the whole remapping block in `synchronized (sessions)`. That covers the removal, the repointing loop, the cookie-manager handover and the final put, so other threads see either the state before the remap or the state after it. Putting a new value for a key that already exists does not change the map's structure, so repointing entries inside the loop stays valid. I could have copied the key set and iterated the copy instead, but that still leaves the check-then-act steps open to interleaving. One lock across the block is simpler and matches the existing pattern.

`getCookieManager` has a separate race. It reads the map, and if nothing is there and `create` is set, it builds a `SimpleCookieManager` and puts it. Two threads can both see null, and the later put wins, which throws away cookies stored in the first manager. Making the method `synchronized` closes that gap between the two threads. That lock is the mapper instance, though, not `sessions`. So I still need to check which lock the remap's cookie handover ends up under, and whether it and `getCookieManager` guard `sessionCookies` with the same monitor.

Tests should run many threads calling `getCookieManager(si, true)` for the same session and assert they all get the identical instance. They should also remap sessions repeatedly while other threads add and read session entries, and assert that no exception is thrown and no value still points at a replaced session.